The directory variable and constructor parameter for downloads are spelled `destFileDie` instead of `destFileDir` in several download, share, save and set-wallpaper classes. The typo makes the code misleading to read and to search. It should be named correctly everywhere it appears, with no change in behaviour.

In `DownloadVideoLambda.invoke` a local `destFileDie` holds the cache directory plus "/Pictures/". It is passed to `downloadFile` and to `ShareVideoLambda`, which joins it with the file name by plain concatenation. The same misspelling shows up in `downloadVideoSuspend`, `ShowSetWallpaperDialogLambda`, `SaveFileAction`, `ShareVideoAction`, and the download branch of `DetailsClickListener`. It is a typo for "dir". Fixing it in only one file would leave the matching parameter names inconsistent, so I'm renaming it everywhere in one pass, including the comment in `ShareVideoAction` that refers to the pair by name.

This is a pure rename. The trailing slash, the path strings and the concatenation all stay as they are. Constructor arguments are passed positionally here, so no call site breaks. It's still worth searching the project for any named-argument uses of `destFileDie`, and for `SaveVideoCallback`'s own parameter name. No new test is needed beyond confirming the build compiles and the download-then-share flow behaves as before.